The splash screen's ad-config handling is hard to follow. In the network response callback, the response body is held in a variable named `s`, and the per-channel switch string sits in a variable called `channel`, even though it holds binary switch bits rather than a channel name. The split `qd` fields are called `s1`, and the version code variable is misspelled. The download listener check also compares against a bare `4`. I want the names and that check to say what they mean, with the ad behaviour exactly as it is now.

In `onResponse`, the current code reads the body into `s` and builds a `JSONObject` from it. It then fetches the string stored under the key returned by `AssetCopier.getChannel(SplashActivity1.this)`. That string ends up in a local called `channel`, which `Short.parseShort(channel, 2)` parses as base 2 into `keySwitch`. A few lines later, `flavor` gets the same `getChannel` result. So the method has one variable named `channel` that is really a bit string and another named `flavor` that really is the channel. That is the main source of confusion. I want to rename the bit string to `switchBits` so the two can't be mixed up, and fix the comment that calls it "the channel value". The comment's worked example, "1111100" parsing to 124, still holds because the parsing does not change.

The other renames are for clarity. `s` becomes `body`. `s1`, the three-part result of `qd.split("#666#")`, becomes `qdParts`, which fits the comment above it that lists the hash, download URL and account in that order. `currentVersarionCode` is a typo, so it becomes `currentVersionCode`. I need to update every place where it appears: its declaration, the `hwAd` comparison and the `othersAd` comparison. Both comparisons keep the same form, `(version - offset) > currentVersionCode`.

In the splash ad setup, the code reads `csjSplashAd.getInteractionType()` into a local and compares it to `4` before attaching an `AppDownloadTracker`. The SDK already exposes this value as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and using it explains why the listener is attached only in that case. It needs a new import of `TTAdConstant`. I should confirm that the constant's value is 4 in the SDK version the project builds against, so the condition is truly unchanged. Once the constant carries the meaning, the `interactionType` local and the named tracker variable add nothing, so I'll inline both. I'm choosing the SDK constant over a private one in this class because a private copy would just be another magic number that could drift away from the SDK.

I'm deliberately not restructuring the logic. A missing channel key still throws `JSONException` and turns off all ads in the catch block. The optional keys `wechat`, `qd` and the offsets are still read only when present. The `version` read and the `keySwitch` handoff to `applyAdSwitches` stay where they are. Changing any of that would alter behaviour, and this work is meant to be purely about readability. It sits alongside similar tidying in other activities: dropping redundant `findViewById` casts and unused imports, and renaming vague locals like `p` and `pArr`.

Since every change is a rename, I have to be careful about shadowing and stale references. `body` and `qdParts` must not collide with anything else in scope inside the anonymous callback. Every use of the old names has to move over, including the comments, so nothing still describes `channel` as the switch source.

The tests should show that nothing changed in behaviour. A response containing the channel key with "1111100" should still produce `keySwitch` 124. A `qd` value of three `#666#`-separated parts should fill `adClsMd5`, `downloadUrl` and `account` in that order. The version comparison should give the same result for both the `hwAd` and `othersAd` branches at the boundary, where `version - offset` equals the current code and the test is false. The download listener should be set only when the interaction type is the download type.